The generated binding classes call the view-mapping helper inconsistently. Some use `ViewDataBinding.mapBindings` with four arguments, others a helper named `k` whose meaning is unclear. Every binding, including the large registration form, should look up its views the same readable way. The slot counts and id maps should stay as they are.

Today the registration form constructor calls `ViewDataBinding.mapBindings(view, 165, null, viewIndices)` and casts the slots of the returned array to concrete view types. Sibling bindings do the same, but several go through `ViewDataBinding.k` instead. That makes them hard to read and ties them to an unclear static name. The base class probably offers a `mapBindings` overload that takes a component as its first argument. Calling that inherited form unqualified, with null for the component, gives every binding one shape. I prefer this to keeping the static four-argument call because it also replaces the `k` calls. I still need to confirm that null is accepted there and that it matches what the four-argument form passes.

The sizes, the null include argument and the id maps stay untouched, including the 165 slots here. So each slot index and cast should resolve to the same view. The other binding classes in the project need the same edit. A test should inflate each layout and check three things: the fields land on the same views as before, a view missing from the layout still leaves its slot null, and the root tag is still cleared where a constructor does that.